The homepage cache writer and the other loader threads are hard to read. Local variables and caught exceptions carry long, all-lowercase names like fileoutputstream, objectoutputstream and filenotfoundexception, and some Android calls pass bare numbers where named constants exist. We want short, conventional names and readable constants throughout, with no change in behaviour, so the code is easier to maintain and review.

CacheHomepageThread creates the cache file, wraps it in an ObjectOutputStream, writes preachList and then newEnterprises, and closes both streams. Each catch clause for FileNotFoundException, StreamCorruptedException and IOException only prints the stack trace and returns. The logic is fine; the problem is the names. I rename the streams to fileOut and out and each caught exception to e. Every catch is its own scope, so reusing e is legal. I keep the catch order, since the specific exceptions must come before IOException. I leave the comments alone: the one about write order matching read order, and the one noting that streams stay open when a write fails. Moving to try-with-resources would fix that leak, but it changes behaviour, so it belongs in a separate change.

The same cleanup applies to the other thread and activity classes. Constructor parameters become `activity` assigned through `this.activity`. Magic numbers give way to View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and Color.TRANSPARENT, which needs an import. In EnterpriseJobsLoader the nested catch sits inside the outer catch's scope, so it has to be called e2, not e. No test should see any difference; I only need to confirm the code still compiles and the cache still round-trips in the same order.